The top bar of the preset-goods image-selection screen has no test covering its content. It should show a close button described as "关闭", the title "从已上传图片选择", and a "下一步(0/1)" counter before any photo is picked. The bar needs a test so that a layout or string change cannot break it unnoticed.

Right now the test opens PublishPresetGoodsSelectUploadImageActivity and waits for the one detail photo to appear in rl_image. It then taps that photo and presses "下一步(1/1)". Nothing checks the bar above the grid. A missing content description on the close icon, a wrong title, or a counter that doesn't start at zero would all pass. Other screen tests in this work pin down captions and row layout the same way, so this screen gets the same treatment.

I locate the bar as the parent of iv_close rather than adding more view IDs. I assume its first three children are the close icon, the title TextView and the next button. I join the icon's content description with the two texts into one string and compare it once. That check goes before the photo tap, so the counter should read 0/1. The later tap on "下一步(1/1)" still shows the count going up. If the bar's child order ever changes, this assertion needs updating.